When buying airtime, a server reply that does not have the expected shape currently fails silently. The error is only printed to the log, so the user gets no feedback about the purchase. In that case the user should see the same kind of "transaction failed" dialog they get for other failures.

In the airtime purchase callback, the code reads the "Status" string from the first element of the result array. That value comes through the chain result.a.get(0).g().a.get("Status").b(). If the response has any other shape, the chain throws. The catch only calls printStackTrace, and dismiss still runs afterwards. The progress UI goes away, but the user is never told whether the purchase went through.

The plan is to call AppUtils.showOptionsDialog inside that catch. It uses transaction_failed_title, transaction_failed_msg and a single cancel_btn_txt button, and is built from g() and BuyAirtimeActivity.this.a(...). I keep printStackTrace. I also reword the comment so it says the catch shows the failure dialog and still lets dismiss run.

A test should feed a malformed response, such as a first element with no "Status" field or an empty array. It should check that the failure dialog appears and that dismiss still happens.